The cache delegate still returns the project's own ReactiveSingle type and accepts a plain set of strings as items. Meanwhile the repositories and use cases around it now work with RxJava's Single. Its loadItems should return an RxJava Single and take a set of CategoryType values, so callers get a type they can compose without converting.

Today CacheDelegate.loadItems(long categoryId, Set<String> items) checks that items is non-null with Intrinsics.checkNotNullParameter and passes the call to AffirmationDiskCache.create, returning a ReactiveSingle. Nearby code such as ThemesRepository.getTheme and the theme use cases now hands out io.reactivex.Single and chains map, flatMapObservable and subscribeOn directly. A delegate that still returns ReactiveSingle would force callers to adapt the type. Items typed as strings also leave callers free to pass arbitrary text where category values are meant.

I am only changing the signature. It returns a raw Single, matching the raw Single in getTheme, and takes Set<CategoryType>. The null check and the plain delegation to cache.create stay as they are. This only compiles if AffirmationDiskCache.create already accepts a CategoryType set and returns a Single, so that still needs a check, and so do the callers of loadItems. A test should confirm that null items are still rejected and that the Single from the disk cache is passed through unchanged.